On the confirm-forgot-PIN screen, the layout text can appear in a different language from the user's saved language choice. The link texts built afterwards do follow that choice. Everything on this screen should appear consistently in the language the user selected.

Right now onCreate inflates activity_confirm_forgot_pin with setContentView before it reads the "Language" preference from the "Solvarex" shared preferences and calls languageManager.setAppLocale. So the layout's static strings resolve under whatever locale was active when the activity started. The text built later, such as the resent-email text and the span-matched link text, is fetched after the locale switch. The two can end up in different languages, and the span search, which matches on text, can then fail to find its target. The comment claiming this order is deliberate is wrong.

I want to move setContentView to just after setAppLocale, keep the null check on language ahead of it, and rewrite the comment to say why the order matters. Calling recreate() after switching the locale would also work, but it is heavier and could loop. findViewCache is only used after setContentView, so it still resolves. A test should set a saved language that differs from the device locale and check that the layout text and the link text come out in that language.